The calendar screen's code uses bare numbers where Android and Java already provide named constants. It reads the day of the month as calendar field 5, and it toggles the holiday and description rows with visibility values 0 and 8. Comments are needed just to explain what those numbers mean, and a wrong digit would silently read another field or pick another visibility state. I want this screen to use the framework's named values so the code explains itself, matching the cleanup being done across the rest of the app. Behaviour should stay exactly the same.

Today the activity fills dayText with String.valueOf(Calendar.getInstance().get(5)). A comment explains that 5 is the day of the month, which is why the 7th shows as "7" with no leading zero. In the HTTP callback's updateUi, holidayView and descLayout are shown or hidden with setVisibility(0) and setVisibility(8), chosen by whether getHoliday() and getDesc() are empty according to TextUtils.isEmpty. The numbers are correct, but the reader has to rely on the comments, and a mistyped literal would still compile.

I'll replace them with Calendar.DAY_OF_MONTH, View.VISIBLE and View.GONE. These constants have the same values, so the day text and the row toggling do not change. The empty and null checks and the "属相：", "假日描述：" and "星期：" text building stay as they are. I'm not adding a local helper or my own constants, because the platform names are what other Android developers expect. The same approach is being applied elsewhere: View.GONE in the constellation fragment, View.OVER_SCROLL_NEVER in the ruler, and Manifest and Settings constants in the toolbox. The comments shrink to what the code cannot say: the day shows without a leading zero, and an empty field hides its row.

The file has to import android.view.View for the visibility constants. I still need to check whether it already does, and that java.util.Calendar is imported rather than some other Calendar class. Because the values are identical, a test only needs to confirm unchanged behaviour. With an empty or null holiday, holidayView should be GONE. With a non-empty desc, descLayout should be VISIBLE and descText should read "假日描述：" followed by the description. The day text should equal the current day of the month without padding.